The app's patch bridge still implements the old download library's patch delegate interface. The download configuration now takes a patch bridge of the type `app.brivatia.patch.PatchBridge`, so our bridge cannot be registered. Until it can, incremental (patch-based) updates have no native patch implementation behind them. The bridge should fit the current patch bridge contract and keep forwarding every call unchanged to PatchUtil.

Today `PatchBridge` implements `xmx.tapdownload.patch.PatchDelegate`. It overrides `loadLib`, `dstFileHash`, `initPatch`, `updatePatch` and `savePatch` with nullable String and ByteArray parameters. It overrides `endPatch` and `release` as well. The download side has moved on. `PatchProxy` gets `getPatchBridge()` from `DownloadManager`'s config and calls `load`, `initPatch`, `getDstFileHash`, `updatePatch`, `savePatch`, `endPatch` and `release` on it. `DownloadConfigBuilder.addBridge` accepts an `app.brivatia.patch.PatchBridge` or an `Md5Delegate`. Our class simply does not match that type.

I could wrap the old delegate in an adapter, but the class is already a thin forwarder, so I retarget it directly. It now implements `app.brivatia.patch.PatchBridge`, written fully qualified because our class has the same simple name. I rename `loadLib` to `load` and `dstFileHash` to `getDstFileHash`. The path and buffer parameters become non-null, which matches how `PatchProxy` passes them. Passing non-null values into PatchUtil should be fine, but its signatures still need a quick look.

`getDstFileHash` keeps its nullable return, because PatchUtil may not have a hash. The class comment should stop promising that nulls pass through.

The code that builds the config also needs checking, so that it registers this bridge through `addBridge`. A test should confirm that each `PatchProxy` call reaches the matching PatchUtil method with its arguments unchanged, and that results come back as given.